When the home screen cannot reach the server to check whether the player may start a game, the eligibility line shows "checking" forever and never says anything went wrong. The failure should appear as a visible error in that status line, using the server's message when there is one and a sensible Persian fallback otherwise. Separately, picking a picture for the avatar has no end-to-end coverage. Both paths need tests: one where the server is unreachable and the check must end in a failure state, and one where a picked image is uploaded and becomes the shown avatar.

Right now HomeViewModel asks GameRepository for eligibility and handles only the success branch of the Result. It maps the response to CanPlay, CoinZero, Cooldown and so on, and writes that into _uiState. When the call fails nothing writes to the state, so eligibility stays at PlayEligibility.Loading and HomeScreen keeps showing the "checking" StatusLine. A user with no connection sees a spinner-like line that never resolves.

The fix is to give the sealed PlayEligibility a terminal failure case that carries a message. I also add an onFailure branch in the view model that fills it in through serverMessageOr, with a Persian fallback, so a server-provided reason still comes through. HomeScreen's when over eligibility has to gain a branch for the new case. It renders in playerRed with a warning prefix, matching how CoinZero is styled. I could have reused an existing case or just dropped back to CanPlay, but that would be wrong either way: the app doesn't actually know whether the player can play. Any other exhaustive when over PlayEligibility elsewhere probably needs the same branch, so I'll check for those.

To test the failure without a mock, I point the container at a port nobody listens on. I open a ServerSocket on port 0, read its port and close it, then set ludo.baseUrl to that address while constructing a fresh AppContainer. The property goes back to the stub's URL in a finally block so other tests keep using the stub. A freed port could in principle be reused, but that is unlikely within the test. The test waits until eligibility leaves Loading and then asserts it is Failed. That pins down exactly the bug: before the fix, the wait would time out.

The avatar test seeds a user, saves tokens into the real container, and writes a 1200×800 PNG into the cache directory. It calls AvatarViewModel.pickAndUpload with a file Uri. It needs GraphicsMode NATIVE, because the default Robolectric graphics return no bitmap from a bounds-only decode, so downscaling would fail. The test waits until either an upload error appears or the stub profile has an avatarUrl. It asserts there was no error, then waits for avatarUri to equal AppContainer.absoluteUrl of that stored URL. That checks both the upload and that the UI state points at the server's copy. awaitUntil already lives in the multiplayer test helpers, so I import it rather than duplicating it.

Alongside this, OnlinePlayer exposes its container so a socket-reconnect test can reach the token store and realtimeSocket. DailyRewardDialog also gets a line showing its errorMessage, which is the same kind of silent failure surfacing.